Several places in PayPluginHelper that clear a field when the incoming JSON has no value pass null with an explicit cast to JSONArray or JSONObject, for example when "displayInfo", "appVersionInfo" or "navBtns" is missing or fails to parse. These casts add noise and make readers wonder whether an overloaded setter is involved. I want these null assignments written plainly, with no change in behaviour. Each affected setter should still receive null, so the bean field ends up empty exactly as it does today.

Right now, each branch that handles a missing or unparsable key calls a setter such as setAttachments, setItems, setDisplayItems, setExtraData or setVersionInfo with a null literal cast to JSONArray or JSONObject. At runtime the cast does nothing. Its only compile-time effect is to choose between overloads. If a setter has a single parameter type, the cast is redundant and only clutters a helper that already has many near-identical blocks.

Before I drop the casts, I need to confirm that none of these setters is overloaded on the param bean classes. If, say, setItems also had a String or List variant, a bare null would become an ambiguous call and fail to compile. Worse, it could bind to another overload if one were more specific. That check matters most for the JSONObject cases: the two extra-data branches, one in the catch after new JSONObject(jo.getString("navBtns")) fails and one in the else branch, plus the version-info branch. Probably each bean has one setter per field, because the non-null branches pass a typed JSONArray or JSONObject variable directly. But I will check the bean classes rather than assume. I will not add new helpers or restructure the isNull checks. The point is only to remove noise, not to change control flow.

Since only this one file changes, a successful compile is the main proof that every call still resolves to the same setter. Any test should pin down that when "displayInfo" or "appVersionInfo" is JSON null or absent, the bean's corresponding getter returns null. It should also check that when "navBtns" holds an unparsable string, the extra data ends up null and parsing carries on to fields like "card_type".